The short convenience overloads on our binding classes, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, ignore the default data binding component registered for the app. The comments claim a null component falls back to the default, but it does not. Bindings created through these overloads should pick up the app-wide default component, so that component-based binding adapters behave the same whichever overload a caller uses.

Right now each convenience overload forwards a literal null as the component argument. The overloads that take a component are the ones marked deprecated. A null there means "no component" rather than "the default one", so anything registered through `DataBindingUtil.setDefaultComponent` is probably dropped for every binding created this way. The comments that say otherwise are misleading. The fix is to pass `DataBindingUtil.getDefaultComponent()` in each spot and import `DataBindingUtil`. I will keep delegating to the existing component-taking overloads rather than inlining the inflate logic, so each method still makes one call.

The comments need rewording to say the default component is passed. This has to happen in every binding class: `SubcategorylistviewBinding`, `ColorLayoutBinding`, `ColorPickLayoutBinding`, `ColorPickBgLayoutBinding`, `ActivityLoginBinding`, `LayoutAiRatioBinding`, `LayoutBottomControlBinding` and the rest, so their behaviour stays consistent.

When no default has been set, `getDefaultComponent()` probably returns null, so behaviour in that case should be the same as today. A test should register a default component, inflate and bind through each short overload, and check that the component reaches the binding. It should also confirm that inflation still works when no default is set.